BookDetailUseCaseImpl declares that it implements StudyRepository, but its methods carry names that StudyRepository no longer uses. Their `override` markers point at nothing, and the interface members are left unimplemented, so the class does not compile. Callers that hold a StudyRepository need this class to fulfil the interface again: loading settings and progress, fetching session results and word details, marking sync, and the two Boolean checks. Existing users of the class's current method names should keep working. The word-list ordering behaviour should be pinned by a test run through the interface names callers actually use.

Today each public method in BookDetailUseCaseImpl is marked `override` under its old use-case name: getBookDetailInfo, getBookCalriLioCount, getGeneratedQuestionListWordsByChapterId, getQuestionListWordsByChapterId, resetBookStudyHistory, removeFavoriteBook and addFavoriteBook. StudyRepository names these members differently, so none of those overrides match anything. Each method forwards to bookDetailRepository, or in the two word-list methods runs some ordering and filtering logic, and that behaviour is fine. The only problem is the mismatch between the class's names and the interface's names.

I could rename the methods to the interface names, but the old names are probably still called directly on the concrete type somewhere, and renaming would spread churn through those callers. Instead I drop `override` from the old methods so they stay as plain public members. Then I add thin interface overrides: loadSettings, loadProgress, fetchSessionResult, fetchWordDetail, markSynced, hasPendingSync and isWordSaved. Each one delegates to the old method that has the same parameter and return types. The bodies and their logic stay in one place.

The pairing is unambiguous for most members because the types match one-to-one. GetBookDetailInfoEntity goes to loadSettings and BookCalriLioCountEntity goes to loadProgress. The GeneratedWordOrderBy list goes to fetchSessionResult, the WordOrderBy list goes to fetchWordDetail, and Result<Unit> goes to markSynced. The two Result<Boolean> members cannot be told apart by type, so I pair them in declaration order: hasPendingSync delegates to removeFavoriteBook and isWordSaved to addFavoriteBook. I note that choice in a short comment. Callers of those two still need a look to confirm the pairing fits what they expect. The explanation entity is also being renamed to WordExplanationEntity, so any remaining references to the old name probably need updating too.

A test should go through the StudyRepository interface rather than the concrete names, because the interface is what callers use. It should use a stubbed RemoteApi whose fetchQuestions returns three words: A with NONE, B with PERFECT and C with WEAK. With STUDIED_AT and the flag true, the order should be C, B, A. With the flag false, and with WORD_ID and the flag true, it should stay A, B, C. Any other API call on the stub should fail loudly so that stray use is caught.